The loading methods in PostMessageListFragment call the refresh layout through unclear one-letter methods (d, b, f), so nobody can tell what hiding, showing or toggling loading does. They should call the layout's real, readable methods, with the same behaviour as the other screens.

Today hideLoading calls smartRefreshLayout.d(), showLoading calls b(), and setRefreshing passes its flag to f(). Each call sits behind a null check, so late presenter calls after unbinding do nothing. The letters say nothing about intent. From the matching screens (RecordIncomeFragment, RecordWithdrawFragment, ChatRoomActivity, PostDetailsActivity), they stand for closeHeaderOrFooter, autoLoadMoreAnimationOnly and setEnableLoadMore. I map them the same way here so every screen reads alike. I leave the null guards and the method signatures alone.

setRefreshing's name hints at a refresh spinner, but its flag actually toggles load-more. That mismatch probably deserves its own look rather than being folded into this rename. The same cleanup touches EventBusManager calls (a becomes post) elsewhere, and the layout class must expose these names. A test should check that each view method forwards to the named layout call and does nothing when the layout is null.